Tests that drive the app's screens through the Navigator helper cannot turn the device between landscape and portrait. Player screens respond to orientation changes, so tests need a way to rotate a given open screen the way the system would, then check how it behaves.

Navigator keeps a stack of ActivityController objects and offers launching, clicking, settling and closeAll, but nothing that changes the device configuration. A player screen that requests another orientation, and whose manifest entry probably declares that it handles orientation changes itself, expects onConfigurationChanged with the new configuration rather than being recreated. To mimic that I set Robolectric's qualifiers with a "+" prefix plus "land" or "port", so the rest of the current qualifiers stay intact. Then I find the controller in the stack whose activity is the one passed in and call configurationChange with the application resources' configuration, which now carries the new orientation. I avoid recreate, because recreation is not what these screens get.

Afterwards I call settle() so posted work runs. If the activity is not in the stack, only the qualifiers change. A test should rotate a player to "land" and back to "port" and assert the screen's layout and state after each turn.